The tourist booking form submits name, phone number and message to its TouristsSubscribe endpoint over plain http, as do many other API calls in the app. Every API request should use the https scheme instead, so requests still reach a backend and platform that expect https.

In subInfo, the booking screen builds a SubmitInfoEntity from the name, phone, content and schoolId. It passes the TouristsSubscribe URL as a literal string twice. It goes first to setHttpParamsHead and then to webHttpconnection.jsonPostValueRemoveCache with request code 1. Both literals use http. setHttpParamsHead probably derives headers from the URL, so the two strings must stay identical. Changing only one would likely produce a mismatched request. I change the scheme in both places and leave the host, path, entity fields and request code untouched.

A shared base-URL constant is tempting, but the activities hard-code several different hosts. Folding them together is a larger refactor than this needs. I make the same scheme swap in every activity and fragment that builds these calls, such as ForgetPwdActivity, DemandTablesFragment and GetNeSchActivity. Then I search the project for any remaining "http://" API literals. A test should confirm the submission goes to the https URL and that both calls receive the same string. It should also check that the reply still routes to case 1 in the success and error handlers.